SessionModule declares its four lazily built session dependencies with a project-specific LazyHolder type, even though they are produced by kotlin.LazyKt.lazy. The declared type should be Kotlin's own Lazy, matching what the factory returns and what other modules are moving to. Callers should keep getting the same shared, on-first-use instances.

Right now SessionModule imports common.LazyHolder and types sessionRepoLazy, sessionFlowLazy, sessionStoreLazy and sessionApiLazy as LazyHolder. Each one is still initialised from kotlin.LazyKt.lazy with one of the SessionProvider values (MAP, SESSION_FLOW, SESSION_STORE, SESSION_API). So the field type and what the factory hands back do not agree. Related classes are being moved onto kotlin.Lazy and the standard library helpers in the same effort, so this file should follow. The cleanest fix is to change only the declared type to kotlin.Lazy and swap the import. I will not wrap or convert values through LazyHolder.

The initialisers stay as they are, so each dependency is still built on first access and then shared. Anything that reads these fields probably calls getValue and still needs a check: it should compile against Lazy, and any LazyHolder-specific method it uses has to be replaced. A test should confirm that two reads of each lazy return the same instance and that the getter which checks the shared database for null behaves as before.